The camera activity reaches into parts that do not fit it. When it resumes, it locks the app-update popup manager and tries to cancel a QR scanner notification, unless the QR scanner mode setting is 1. None of this activity's managers ever post that notification, so the step does nothing useful and holds a needless lock. On teardown, and when the latest media item is cleared, the activity also resets the session's document scanner directly. The activity should stop cancelling a notification it never shows, and should ask the camera session itself to drop its last content data.

Right after `filterManager.loadFilters()`, the activity synchronizes on `appUpdateCheckManager`, which it treats as a `PopupManager`. It reads that manager's settings and skips everything if they are null or read-only. Otherwise it reads `SettingKey.QR_SCANNER_MODE` and, for any value other than 1, cancels a notification through `NotificationHelper` using the hash of the manager's `notificationTag`. No manager in this app posts that notification, so the cancel has no effect. It also costs a monitor acquisition and ties the activity to the manager's `settings`, `context` and `notificationTag` fields. I am deleting the block and leaving a short comment that says why nothing is cancelled, so nobody adds it back. With that gone, the `device.NotificationHelper` import is unused and goes too. Moving the cancel into the manager would only keep dead behaviour alive somewhere else. The null and read-only checks that guarded it go with it. The visibility check that follows, on `isInPreviewState()` and read-only settings, is untouched.

The second problem is encapsulation. The activity calls `cameraSession.documentScanner.reset()` in two places: in teardown, just before `cameraSession.clear()`, and when a non-null media item has its URI list cleared. I want the session to own that cleanup through `clearLastContentData()`. I still need to confirm that this method exists on the session class, or add it, and check that it covers whatever the scanner reset did. The call must stay before `cameraSession.clear()` in teardown. In the media path it must still follow `clearUriList()` and the nulling of `cameraDeviceSession`.

Tests should show two things. First, resuming with any QR scanner mode value, or with null or read-only settings, never touches the notification system or locks the popup manager. Second, both the teardown path and the media-clear path clear the session's last content data, and teardown does so before `cameraSession.clear()`.